The scenario configuration screen still uses the old model classes, FlyLeg and FlyModeConfig from the bare model package, along with their accessor names. It also calls the adapter's old getter names. The model has moved to app.model and been renamed, and the adapter's API has been renamed to match. As a result this activity no longer lines up with the rest of the code. It needs to use the current model types and adapter methods, so the project builds and the screen keeps working. Its behaviour should not change: the same title, the same intent extras under the same keys, and the same error handling.

Right now the activity imports model.FlyLeg and model.FlyModeConfig and keeps fields of those types. In the try block it casts the "leg" and "flyModeConfig" serializables back to them. It builds the title from leg.getOrigin() and leg.getDestination(), putting "?" in place of any endpoint that is null. When the user confirms, it reads adapter.getSceneConfiguration(), flattens each entry into "key@@value" strings, and returns configuration_index, scenario_options and debug_options_tracker through adapter.getConfigurationIndex(), getScenarioOptions() and getDebugOptionsTracker(). The model now lives in app.model as Route and LessonLink. The adapter's getters are now getSelections, getPosition, getChoices and getAutoConfigured. None of the old names resolve, so this file has to follow.

My plan is a straight rename with nothing else touched. The fields become LessonLink and Route. I keep the field names flyModeConfig and leg, and I keep the bundle keys as they are, because whichever activity starts this one and reads its result probably uses those exact strings. Renaming the keys would mean coordinating several files for no gain. The casts move to the new types. The origin and destination calls become getStart() and getEnd(), and they still read .name, so the null checks and the "?" fallback behave as before. The adapter calls map one to one, and the comment saying the adapter's current index is returned rather than the incoming one still holds.

Casting matters here. If a caller still puts an old-type object into the bundle, the cast throws ClassCastException, and the existing catch already turns that into the error view. That hides mistakes, so I still need to check that the launching activity now passes Route and LessonLink instances, and that both classes are Serializable. I also need to confirm that Route keeps putExtra("leg", leg) serializable, that getStart() and getEnd() return objects with a public name field, and that getChoices() and getAutoConfigured() return types putExtra accepts. The caller's onActivityResult probably casts "leg" back as well, so it needs the same update.

For testing, I would launch the activity with a Route that has both endpoints set and check the title reads "A → B". A second Route with a null end should show "?". On confirm, the result intent should still carry leg, leg_index, configuration_index from the adapter, scenario_options and debug_options_tracker under the same keys. Finally, a bundle with no leg should show the error view instead of crashing.